GearSeekBar keeps its tick positions in a raw, untyped List. The compiler raises unchecked/rawtype warnings for it, and each loop that draws ticks has to cast the list to List<int[]> before it can read the coordinates. Several other views in this UI code have the same habit. The field should say what it holds, so the element type is checked when the list is built and the draw loops need no casts. The rendering must not change, and ticks must still draw and colour exactly as they do now.

Today tickPositions is declared as a raw List and is created in buildTickPositions as a raw ArrayList. The only things it ever receives are two-element int arrays built from trackRect, tickRadius and the track's centre. The draw code iterates it three times: once for the background ticks when doubleOri is false, and twice in the progress-colour pass, once for RTL and once for LTR. Each of those loops casts the list to List<int[]>. The casts are unchecked, so the compiler does not verify that only int arrays go in. Anyone reading the code also has to infer the element type from the add calls.

The fix is to declare the field as List<int[]> and build it with new ArrayList<>(), then drop the three casts. I considered a small Point-like class or two parallel int arrays, but that would change the data shape and the offsetTo calls for no real gain. Keeping int[] means every existing access of position[0] and position[1] stays as it is. Generics erase at runtime, so behaviour is identical. The null check and the clear() in buildTickPositions stay, and so do the RTL and LTR comparisons against progressDrawable's bounds.

The same cleanup fits other views that store raw lists. EdgeLightColorPreView can use List<EdgeEntity> and EqualizerSingleGroup2 can use List<View>, so their get() casts go away too. A test of this class only needs to confirm that the ticks still draw at the same positions, with the progress colour applied under the same bounds comparisons in both RTL and LTR layouts. The main check is that the file compiles without unchecked warnings.